When the same account signs in on another phone, this phone is kicked back to the main screen and shows a dialog saying it was logged in on another device. The account is already logged out by then. But pressing OK only closes the dialog, and the user is left on a main screen with no session and no obvious way forward. Tapping OK on that notice should take the user to the login screen, and the old main screen should close. The kick tests should cover this whole path, not stop at the kick itself.

Today the kick path works up to a point. When the server reports another login, `MIMClient` moves to `StatusCode.KICKED` and something starts `MainActivity` with `EXTRA_KICKED` carrying the `other_device` status. `MainHelper` then builds a `McDialogFragment` with `setCancelable(false)`. Its dismiss listener is an empty `DialogInterface.OnDismissListener { }`, so OK closes the dialog and nothing else happens. The session is gone, since the SDK should report that it cannot log in, but the user stays on the main screen. The empty listener is the whole cause.

The fix is small. The dismiss listener should post a `LogoutEvent` on the default `EventBus`. I am reusing the normal logout route instead of starting `LoginActivity` straight from `MainHelper`. As far as I can tell, a `LogoutEvent` ends with `MainActivity` being started again with `EXTRA_LOGOUT`. Because the activity is single task, that intent comes back through `onNewIntent`, which opens `LoginActivity` and finishes the main screen. I still need to check that chain in the subscriber and in `MainActivity`'s intent handling. If it holds, a kicked user and a user who logs out by hand leave the same way, and any clean-up tied to logout runs for both. Starting the login screen directly from the helper would skip that.

One edge case is that the listener fires on any dismissal, not only on OK. The dialog cannot be cancelled, so back and outside taps should not close it. I should still check whether the fragment can be dismissed some other way, for example when the activity is torn down. In that case an unwanted logout event could be posted. Posting logout twice should do no harm, because the account is already logged out.

The test in `ImKickTest` currently stops once it sees the kick intent. I want it to follow the whole path. First I hand the kick intent to the existing controller with `newIntent`. Then I wait until a fragment tagged `McDialogFragment` exists and take its `AlertDialog`. While the dialog is up, `MucSdk.canLogin()` should be false, and the message text should mention "another device". Then I click the positive button and idle the main looper. The next started activity should carry `EXTRA_LOGOUT` set to true. I pass that intent back into the controller. After that, the next started activity should be `LoginActivity`, and the main activity should be finishing. The test name should change too, since the user now ends up on the login screen and not the main screen.

While I am in this test I want to replace the setup and polling code. It logs in with `pwdLogin`, builds `MainActivity` from the splash path, and loops up to 100 times with a 20 ms sleep and a looper idle, twice over. I plan to use shared helpers instead. One gets the app and one gets to the main screen the way a launch from the launcher would, and a `SessionRun.idleUntil` condition wait replaces the hand-written loops. For the kick intent, the condition both fetches and stores the next started activity, so the wait has to write into a one-element array. I need to confirm that these helpers exist or add them, and that the launcher path logs in with the credentials given.

The imports follow from this. `TestHost`, `MainFromType`, `MucOnThisRun` and `Robolectric` go. `AlertDialog`, `DialogFragment`, `DialogInterface`, `TextView`, `LoginActivity` and `assertFalse` come in. The teardown at the end, which disconnects and destroys the controller, stays as it is.